The file cache's bookkeeping drifts from what is actually on disk. Rewriting an existing key, or reading an entry that turns out to be expired, leaves its size and count in the running totals and its access record in place after the file is gone or replaced. Eviction then works from inflated numbers and can pick files that no longer exist. The totals and access records should always match the files on disk.

The cache store keeps an accessTimes map alongside the atomic totalSize and totalCount, and eviction picks the oldest entry from that map. When a JSON array or byte payload is read and found to be expired, the code calls touchFile(key).delete(). touchFile stamps the file and puts it back into accessTimes just before the file is deleted, so a missing file stays tracked and its size is never taken out of the totals. The write paths get the file for the key and overwrite it without removing the old entry's size first. The new size is probably added again afterwards, which would count the key twice.

I want one store method that deletes a file and, only if accessTimes still held it, subtracts its size and one from the count. The size has to be read before the delete, because a missing file reports no length. Using the result of accessTimes.remove as the guard means a file that was never counted cannot push the totals below zero. Both expiry branches call it, and both writers call it before opening the stream, so a rewrite starts from a clean slate. I am also changing touchFile to stamp and record only files that exist, so a lookup for a missing key cannot plant an entry that eviction would later choose.

A test should write the same key twice and check that the count and size reflect a single file. It should read an expired entry and check that the totals drop and the map no longer holds it. It should touch an absent key and confirm nothing is recorded.